Two problems in the activity utilities. The text-input dialogs accept a hint but never show it, so an empty box gives the user no clue what to type. Separately, the helpers that report the base and top activity of the most recent task crash when the system returns an empty task list. Hints should appear in both dialogs, and an empty list should give a null result instead of an exception.

Both dialog builders in ActivityUtil create an input field, apply a length filter, the input type and the initial value, then set the line count. The multi-line one also sets top gravity. A `hint` value is probably already passed into both methods, but it is never applied to the input. I will call `input.setHint(hint)` next to `setText(value)` in each. The hint only shows while the text is empty, so a non-empty `value` still hides it, and that is expected. If a caller passes null, no hint appears. The method signatures stay as they are, so callers need no changes.

In `getBaseActivity` and the method after it that returns the top activity's class name, the code calls `getRunningTasks(1)` and guards only against null before calling `list.get(0)`. An empty list gets past that guard and throws IndexOutOfBoundsException. I will extend the condition to `list != null && !list.isEmpty()`. This keeps the existing contract that null means "unknown", so callers that already handle null need nothing new. Catching the exception would hide other faults, so I prefer the explicit check. The Javadoc on `getBaseActivity` will now say null is returned for a null or empty list. Tests should check that a mocked ActivityManager returning an empty list makes both methods return null, that a one-element list returns the class name, and that each dialog's EditText reports the supplied hint.